The device adapter has several robustness gaps. A POS record that carries a weigh scale element without a scale type or name silently loses its device group and personality links, because processing stops early. If the posting update throws, the internal post mode stays switched on and later calls behave wrongly. A device group code that matches nothing, or a personality link that is missing on delete, fails with an unclear low-level error. The wanted outcome is that links are still written and that these cases fail cleanly with descriptive update-failed messages.

Right now, after `data.getWeighScale()` sets the presence flag, the insert path enters the weigh-scale block whenever the element is present. It then returns from the whole method if `getScaleType()` or `getScaleName()` is null, and the comment there admits this also skips the device group and personality links further down. The fix is to fold the null checks into the block's condition. An incomplete scale element then just gets no scale row, and execution carries on to the link inserts. I could keep the early exit and duplicate the link logic, but folding the condition in is simpler and keeps one path.

The post routine sets `post=true`, calls `update(theData)`, then clears the flag. An exception from `update` leaves `post` true. While it is set, update falls through to insert and insert skips its duplicate check, so a leaked flag corrupts later calls on the same adapter. Wrapping the call in try/finally so `post` is always reset fixes that.

In the device group link code, `fetchByDeviceGroupCode` can return an empty array, and indexing `[0]` then throws an array index exception instead of a meaningful error. I'll check the length and throw `UpdateFailedException` naming the group code. In the personality-link delete, `getDevicePersonalityLink` can probably return null, and passing that to `devpDevcLinkLookup.delete` is unclear at best. I'll throw `UpdateFailedException` with the device id. The personality lookup by code has the same `[0]` risk, which still needs a look. Tests should cover a scale element missing its type or name still getting links, `post` being reset after a failing update, an unknown group code, and deleting a missing personality link.